Across the app, local variable names hide what they hold. In the country frequency screen, the banner container is called `nativeAd`, which is easy to confuse with the static `NativeAdManager.nativeAd`. A vertical layout manager is called `horizontalLayoutManager`. The JSON parsing uses opaque names such as `obj`, `m_jArry` and `jo_inside`. The goal is to rename these so each name says what it holds, and to match the naming in the other activities that show the same banner. The screen's behaviour must not change. Clearer names make the ad and parsing code easier to maintain and review.

In `onCreate`, the activity finds the `FrameLayout` with id `banner_ui` and stores it in a local named `nativeAd`. It then checks `NativeAdManager.nativeAd`. If that is non-null, it passes the local to `showNativeAd`; otherwise it passes it to `AdHelper.loadNativeBanner`. The static field and the container share a name, so the null check reads as if it tested the local. I'll rename the local to `bannerLayout`. I'm using the same name in the other activities that share this pattern, such as the VP main screen and the satellite list, so the ad setup reads the same everywhere.

The recycler view gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`, but the variable is named `horizontalLayoutManager`. The name contradicts the orientation. I'll call it `layoutManager` rather than `verticalLayoutManager`. The orientation is already written in the constructor call, so a plain name can't drift out of date if the orientation changes later.

In `readChannels`, the parsed root is `obj`, the `DataSet` array is `m_jArry`, and each element is `jo_inside`. I'll name them `root`, `dataSet` and `channelJson`, after what each one holds. The logic itself stays exactly as it is. The loop index `i` is still the channel id, so ids can still have gaps after filtering, and the existing comment about that still applies. The country filter stays a null check followed by an exact, case-sensitive `equals` on the `Country` field. Every field is still read with `getString`, in the same order, into the `SatelliteChannel` constructor.

These are all local variables, so nothing outside their methods refers to them. The risk is mostly that I miss a usage inside the same block, and the compiler would catch that. No test needs new behaviour pinned down. If a test exists or is added for `readChannels`, it should still confirm three things. First, a null country returns every entry. Second, a specific country returns only exact matches. Third, the returned ids are the original `DataSet` indices. For the ad path, it's enough to check by hand that the banner container still gets an ad in both branches.